Places that resolve a dependency from the root scope each reach it through a different chain of fields. This file goes through `this.host.component.koin.rootScope`. Every root-scope lookup should reach the Koin instance the same way, so call sites stay consistent and don't depend on private wiring.

Right now the backup coroutine gets the `AppController` by going from `this.host.component` to `.koin.rootScope` and calling `get` with the class reference and two nulls. It casts the result to `AppControllerImpl`, reads `getRepository()` as a `MutableStateFlow`, and takes its value as the phone groups. Other call sites did the same lookup through their own field chains, such as `koinComponent.koin.rootScope`, `di.registry.rootScope` and `container.registry.root.resolve`. The cause is that each caller reaches into whatever internal holder it happens to see.

I will go through the host's `koin` and then `getScopeRegistry().getRootScope().get(...)`, the same chain the sibling actions now use. The `get` arguments, the casts and the phone-flattening loop stay the same. This probably relies on the host exposing `koin` directly, and that still needs checking. A test should confirm the coroutine still collects phones from the repository value registered in the root scope.